The phone-binding click handler checks the phone and pin fields through `d.b.b.f_2.a`, a helper whose name gives no hint of what it does. Other classes are moving the same null-check calls onto the standard Kotlin `Intrinsics` helpers. This handler should do the same, so its checks read clearly and match the rest of the codebase. What the user sees on binding or requesting a pin must not change.

In `BindPhoneClickListener`, each EditText is fetched from `BindUserPhoneActivity` through `findCachedViewById`. Before its text is read, the field is passed with its name string (`phoneName` or `pinName`) to `d.b.b.f_2.a`. This happens three times: phone and pin in the binding path, and phone again in the pin-request path. The call is a non-null check on an expression, but the name hides that. Other classes are being switched to `Intrinsics`: `LoginClickListener`, `BindUserPhoneActivity`, `TokenFetchTask` and more. A two-argument call that takes a value and a name maps onto `checkExpressionValueIsNotNull`. The one-argument form, which throws on a null parameter, maps onto `checkNotNullParameter` elsewhere.

I use the fully qualified `kotlin.jvm.internal.Intrinsics` name, as the old call did and as `LoginClickListener` does. That way the call sites change without adding an import. Nothing else changes: the same names stay paired with the same fields, `TextUtils.isEmpty` still catches empty text but not whitespace-only text, the messages are the same, and the pin request still depends on `canRequestPin`. Whether `d.b.b.f_2` has other callers, or can be removed, needs a separate look. A test should check that binding with an empty phone or empty pin shows each field's own message, and that requesting a pin with an empty phone still shows "请输入手机号码!".